In NetTask's retry loop, the boolean named sceneDone is set to true when the two-minute retry window is still open, and then means "retry". The name says the opposite of what the flag does. That invites mistakes when someone edits the retry logic, so the name should match its meaning and behaviour should stay exactly as it is.

Right now the loop records sceneEndTs from elapsedRealtime. It sets sceneDone to true only when both timestamps are positive and the gap from sceneStartTs is under 120000 ms. After the 10-second wait it continues the loop when the flag is true and breaks otherwise. So "done" actually means "keep retrying". Anyone reading the final if would likely assume the opposite and could invert the condition by accident.

I'll rename the flag to withinRetryWindow, which describes exactly what the condition tests. I'm not flipping its sense, say to a "timedOut" flag with a negated check. That would touch the condition and the branch, and add risk to a change meant only to clarify. The comparisons, the wait and the continue/break order all stay the same. The variable is local, so nothing outside this method should need updating. No new test is strictly needed, though an existing one that checks retries stop after about two minutes should still pass.